BannerStyle and several sibling classes use the unclear types g.e_2 and g.p.c.f_2 for their exhaustive-switch failure and their constructor marker. A reader cannot tell what these are. Each use should be replaced with the standard Kotlin runtime type it corresponds to, with behaviour left as it is.

Today BannerStyle.getKey switches on ordinal(), returns "banner_default" for case 0, and throws g.e_2 in the default branch. Its Companion constructor takes a g.p.c.f_2 marker that it ignores. The comment names e_2 as well, so both the code and the documentation rely on a name that says nothing. The roles are clear from how they are used. One is thrown when a when-style switch falls through, so it matches kotlin.NoWhenBranchMatchedException. The other is the ignored synthetic constructor parameter, so it matches kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping in those real types rather than adding local aliases, because other classes already import kotlin.jvm.internal.Intrinsics. The same swap has to happen everywhere: FaceJobProcessorImpl, HttpClient2, FaceApiClient, ActivityTracker, ZalroVexComponents and the others. Callers that pass null to these constructors still compile. The g.e_2 and g.p.c.f_2 classes probably need a look later to see whether anything still uses them. A test should check that BANNER_DEFAULT.getKey() still returns "banner_default".